SnapshotManager still builds against the old kernel and snapshot APIs, so it no longer fits the rest of the snapshot subsystem. It takes its node configuration as a NodeConfig. The memory collector, the hotspot service accessor and the dispatcher method it calls have all been renamed or reshaped elsewhere. DiagnosticSnapshotPolicy and SnapshotService have already moved to a KernelServices-based kernel contract and renamed collaborator methods. SnapshotManager should be brought in line with them so the module compiles again and snapshot submission, sampling and memory collection keep working as before.

Today the SnapshotManager constructor takes an IConfigurationChannel, a NodeConfig, a property map, a HotspotService and the call-stack and policy parameters. It builds a SnapshotMemoryCollector from the instrumentation and wires it into a SnapshotDispatcher. It then hands hotspotService.getSampler() to the SnapshotSampler inside a SnapshotController. submitSnapshot forwards to snapshotSender.dispatch. Neighbouring classes now speak a different vocabulary. DiagnosticSnapshotPolicy takes a kernel.spi.KernelServices where it used to take AgentKernel. SnapshotService calls the engine through new names such as decideSnapshot, captureSnapshot and sendProcessSnapshot. The old names in SnapshotManager are left pointing at things that have moved.

I want the smallest alignment that keeps behaviour the same. I swap the NodeConfig import and parameter type for KernelServices. I keep the parameter name `config` so the rest of the constructor body is undisturbed. The memory collector becomes MemorySnapshotCollector, built the same way from `instrumentation`. The sampler is now fed from hotspotService.getSnapshotStore() rather than getSampler(). submitSnapshot calls snapshotSender.submitSegment(snapshot) and still returns its boolean. I could add adapter shims that keep the old names alive, but that would only hide the mismatch and spread two vocabularies through the package. Updating the call sites directly is cleaner.

The riskiest point is the sampler argument. I need to confirm that getSnapshotStore() returns what the SnapshotSampler constructor now expects, and not just something with a similar name. The same goes for submitSegment: I must check that it keeps dispatch's meaning of "accepted for sending", so callers that branch on the return value behave the same. Every caller that constructs SnapshotManager with a NodeConfig also has to pass a KernelServices. I still need to look at whether anything reads `config` in ways KernelServices does not support.

For tests, I want a check that submitSnapshot returns exactly what the dispatcher's submitSegment reports, both true and false. Constructing SnapshotManager with a stub KernelServices and a HotspotService should wire the snapshot store into the sampler without error. The on-demand policy should still be registered as a config property change listener under the same lookup keys as before.